The shared dialog show listener no longer fits the dialog classes it serves. It is typed against an unclear base type, calls methods the fragments and loggers no longer offer, and names a dialog class we no longer use. Because of this, MarkAsRespondedDialog and AccountLinkDialogFragment each carry their own inline copy of their branch, and TextChoiceDialog has no show handling at all. Those copies also skip the "dialog shown" interaction log. All three dialogs should go back to one listener that works against the current fragment and logging APIs, so each dialog's visual elements and show event are logged the same way.

Right now DialogOnShowListener keeps its target as a field of type `ah`, whose meaning is unclear. It reaches the context through `bA()`, calls `with(Easing.INSTANCE)` on the element builder, and looks up an AccountHelper that it never passes anywhere. It then calls a single-argument `DialogVeUtil.onShown(target)`. Its third branch casts to VeLoggedDialog, and the account-link branch calls `presenter.onDialogShown()`. The two dialogs that should use it carry inline lambdas instead. Those use `bind(...).setEasing(...).commit()` and `presenter.onContainerReady()`, and the comment in MarkAsRespondedDialog says plainly that the shared class "stays out". So the listener has drifted from the APIs these dialogs now speak, and each dialog has copied the part it needed.

The cause is type and API drift, not a logic flaw. I want to keep the kind-switch design rather than leave the inlined lambdas in place. The inline copies quietly dropped the show-interaction log, and keeping them would mean three diverging versions of the same setup. So I retype `target` as androidx DialogFragment and use `requireContext()`. I switch the builder calls to `setEasing`, and I look up an InteractionLogger from ServiceLocator2 in place of the AccountHelper. That logger then goes into a two-argument `DialogVeUtil.onShown(logger, fragment)`, which logs `UiEvents.show()` on the root view. Case 1 calls `onContainerReady()`. The default branch casts to TextChoiceDialog, because that is the dialog that owns viewVeId, changeVeId and the two loggers.

In the default branch, I replace `createBuilder` and `DialogVeUtil.logger` with `veFactory.bind(root, new VisualElementTag(viewVeId))` and `veFactory.childElement(dataSource, id)`. The old names are probably gone from the factory. One DataSource2 still feeds both the view logger and the change logger, each under its own id. The context helper becomes `AccountHelper.fromActivity(requireContext())`. For this to compile, TextChoiceDialog needs a public `dialogComponent` field. DialogComponent has to expose `veFactory` as EventLogger2 and `fragment` as a DialogFragment.

Each caller then has to change too. MarkAsRespondedDialog builds the listener with kind 0 and AccountLinkDialogFragment with kind 1, and TextChoiceDialog sets one with kind 2. All three wrap it through `DialogVeUtil.wrapOnShowListener`. The class comment's mention of VeLoggedDialog becomes TextChoiceDialog.

There are edge cases. A kind that does not match the constructor still throws ClassCastException, as the doc says. When TextChoiceDialog has no component, which is the norm while no provider is wired up, the default branch does nothing: no loggers and no show log. The old inline account-link lambda guarded on `getView() != null`. The shared branch goes straight through `DialogVeUtil.getRootView(target)`, so I still need to check how that behaves when the fragment has no view yet. I should also check that `wrapOnShowListener` keeps passing the dialog through as it does now.

Tests should cover each kind in turn. For kind 0 and kind 1, showing the dialog should bind the root view with metric99186 and metric69662 respectively, apply Easing.INSTANCE, commit, and log exactly one show interaction on the root view. Kind 1 must also call `onContainerReady` once. For the default kind, a null component should leave both loggers null and log nothing. A present component should set both loggers from one data source, with the view and change ids kept distinct.